The store tests each carry their own copy of a poll-and-idle loop, and the same loop is copied across the other screen tests with differing timeouts and idling styles. When a wait runs out, the loop simply ends and the test carries on, so the failure shows up later as a misleading assertion. The store tests also count the section presenters in the adapter but never check that any store row actually reaches the screen. I want every test to wait the same way, and the store test to prove that its rows are laid out and drawn.

Today the store test waits in five places. A private waitFor does the same idle-and-sleep against a BooleanSupplier for the coin balance and the dialog text. The refused-purchase test has a third inline copy waiting for refused[0]. None of them reports a timeout. They stop and let the next assertion fail, or in openStore return an empty list, so get(0) then throws far from the real cause.

The friends list, solo progression and create-game tests have the same pattern, with 5, 10 or 20 second deadlines and sometimes idleMainLooper(1, SECONDS) in place of a plain idle. I am moving all of them onto one shared waiter on SignedIn, which these tests already use to sign up. The timeout and the way the looper is advanced then live in one place. Keeping a private waitFor per class would leave the drift in place, so I am deleting this class's copy and its ShadowLooper import. Nothing else in this file still uses ShadowLooper.

The second problem is what openStore counts as done. Presenters in the adapter only show that data arrived. They do not show that the RecyclerView created any child views. So the wait condition becomes "items found and list.getChildCount() > 0". Afterwards I assert that the first child is attached to the window and has a height above zero. That is the claim that the rows were laid out in a drawn frame. The solo ladder and create-game tests get the same assertion, so every list test makes the same claim. Whether the shared waiter runs far enough for a layout pass, and not only queued messages, is something I still need to confirm in SignedIn. If it only drains the queue, the child count may stay at zero and the new condition would time out.

Changing the condition adds an edge case. The old loop stopped the moment items became non-empty, so it never added presenters twice. Now the loop can keep going after items are found while it waits for children, and each pass would append the same presenters again. So the lambda clears items before it rescans, and the list I return always matches one read of the adapter. The RecyclerView is looked up once, outside the lambda, because the fragment's view is already set up by that point. The adapter is still read on every pass, in case it is swapped.

The balance, dialog and refusal waits keep their conditions exactly: 300 coins after the user-data fetch, 200 after the tap, the "Store error insufficient" text, and a non-null refusal. The assertions after them stay as they are, so a slow path still fails with a clear message. The refusal wait only needs refused[0] != null, because the 402 code and the unchanged balance are checked after it.

The tests should pin down the same outcomes as before. The first store item costs 100 coins and yields three Hindsight, the large one is refused with no inventory change, and the server's 402 reaches the subscriber. On top of that, openStore now guarantees that at least one row exists, is attached to the window, and has a real height.